Icon and text tints across the UI are wrapped in a colour-value class with the opaque name `xb0`. Anyone reading the screens (billing, pickers, list rows, check marks) can't tell it holds a colour. Give it a name that says what it is, everywhere it's used, with no change in behaviour.

Today the billing screen tints the village and phone icons by passing `new xb0(villageColor)` and `new xb0(ring)` to `TextBlock.namedIcon`. Those values are raw `long` colours taken from `theme.bodyText` and `theme.result`. The same wrapper shows up in `UiComponentsKt.namedIcon`, `styledText` and `iconTextButton` calls in other screens. There is also a static `xb0.f` that is used as an unselected background, probably a transparent or empty colour, though that still needs a look. The name hides the fact that the class is a colour value, so I'm renaming the class to `ComposeColor` instead of adding a helper around it. That keeps one type and avoids a second path that could drift.

A rename only works if it covers everything. Every constructor call, every static reference like `ComposeColor.f`, the comment in `ComposeLambda2`, and the class's own declaration and imports have to change together, or the build fails. Arguments, flags and the composer bitmasks (54, 8, 3456, 1010) stay exactly as they are. A compile plus the existing UI tests should show that the icon tints are unchanged.